The WSRP extension namespace that RequestExecutor uses for its "cpsext" extensions still points at a placeholder vendor domain, not the company's real developer namespace. Extension elements such as events should carry the proper namespace so consumers and producers recognize them.

RequestExecutor holds CPS_WSRP_EXTENSION_NAMESPACE_URI next to the "cpsext" prefix and the "events" and "event" local names. That string still carries a placeholder vendor host, while the surrounding code already lives under the com.norbevia packages. Any extension element written or matched through this constant probably ends up under a namespace that no real schema or partner expects. The fix is to change only the constant's value to the company's developer schemas path. The path segments and trailing version "1/" stay exactly as they are, so the prefix, the local names and any code that reads the constant keep working. I won't add a configurable setting: this is a fixed, versioned schema identifier, not a deployment choice.

Namespace matching is an exact string comparison, so the trailing slash and the version segment have to stay byte for byte. I still need to check whether other classes, XSDs or XSLT templates hard-code the old URI. Those must change together, or the two sides will stop recognizing each other's events. A test should check that an events extension built by RequestExecutor comes out in the new namespace under the cpsext prefix, and that an incoming event element in that namespace is still picked up.